Selecting an answer in the single-choice exercise fails when no saved position exists, meaning passInfo.questIndex is -1. The answer should then be stored on the question currently on screen, and the pass should advance to the next page or finish as it does normally.

At present, onAnswerSelected reads passInfo.questIndex and passes it straight to questBeans.get. When no position has been saved, that value is -1, so the lookup fails and the answer is never recorded. It also leaves the advance step broken: incrementing -1 gives 0, and the pager would jump to the first page no matter which page the user actually answered on. The question the user is looking at is always the pager's current item, so I fall back to viewPager.getCurrentItem() when questIndex is -1 and use the saved index otherwise.

Because currentIndex can now differ from passInfo.questIndex, a plain += 1 would be wrong. I set passInfo.questIndex to currentIndex + 1 instead, which also writes a real position back after the first answer. The last-question check keeps comparing currentIndex + 1 with questBeans.size() and calls isSubmitted() on the final page. A test should start with questIndex -1 and the pager on a middle page, then check three things: the answer lands on that page's question, the pager moves to the next page, and answering on the last page finishes the pass.